Across the group screens and related utilities, toast calls to ToastUtils pass their duration as bare literals such as 0 or 1. A reader cannot tell whether 0 means short or long, and a wrong value is easy to slip in unnoticed. Each call should state its duration with the platform's own meaning, short or long, so that it reads clearly. The duration each message is shown for must not change.

In GroupPaperActivity, three toasts pass a literal 0 as the last argument to ToastUtils. One is the "没有过多内容" tip that shows when allPaperList and paperList are the same size. The other two are the no_net messages in onLoadMore and onRefresh. Other files do the same thing: GroupCourseActivity, GroupNoticeDetailActivity, ModifyGroupNameActivity and WebFragmentUtils, where the camera-permission tip passes 1. Probably these numbers are passed straight through to android.widget.Toast, whose LENGTH_SHORT and LENGTH_LONG constants are 0 and 1. ToastUtils still needs a look to confirm it treats them that way.

The fix is to replace each literal with Toast.LENGTH_SHORT, or with Toast.LENGTH_LONG where the literal is 1, and to import android.widget.Toast. That keeps the exact values and behaviour and makes the intent readable. I could add constants or an enum to ToastUtils instead. But the platform constants already exist, and they are what any Android reader expects. Wrapping them would add indirection and still leave callers free to pass ints. Changing the signature of ToastUtils is a larger change than this cleanup needs.

I have to check each call carefully. A 1 must become LENGTH_LONG, never LENGTH_SHORT, and the camera tip in WebFragmentUtils is the one case of that. I should also search the rest of the project for other makeText and makeTip calls with numeric literals so the change is complete. There is no logic change, so a compile is the main check. If ToastUtils is easy to test, a test could pin down that a LENGTH_SHORT call and a LENGTH_LONG call reach Toast with those same durations.